Each networking caller in the SDK talks to a different request helper class. Today RequestQueue uses RequestSender, PollManager uses HttpRequester, and DebugManager uses HttpRequestQueue, each with its own callback type and method name. All callers should go through one shared HTTP client instead. That gives a single request path to maintain and makes behaviour consistent.

RequestQueue currently builds a RequestSender with the argument 1 and calls send with the task's URL, params and a RequestSender.Callback. That callback's onResponse receives a success flag, the body string and a response map. A success removes the task; a failure leaves it at the head for retry. The new shared RequestClient in the core volley package keeps the same shape. Its constructor takes a request type, where 1 means METHOD_POST. Its send method takes a URL, a Map of params and a ResponseCallback, and onResponse still gets success, body text and a map. So this file only needs to change the import, the field type, the constructor and the callback type. The retry and backoff logic stays as it is.

It is worth checking that the "1" passed to RequestSender also meant POST before. Otherwise the HTTP method would change without anyone noticing. RequestClient reports success only for a 2xx status. When no status comes back, the response map is empty. Any code here that reads respJson should probably cope with that empty map.

PollManager and DebugManager move to RequestClient alongside this file. A test should check that a 2xx reply dequeues the task. It should also check that a non-2xx reply, or a connection failure, leaves the task in place for the next retry.